The share-to-Weibo test in PhotoScreensTest ends as soon as the upload request reaches the local server. It never waits for the app's reply handling, which shows a toast. That late reply can land in whichever test runs next and make the suite flaky. The test should wait for the share's outcome and check it before it finishes.

Today the Weibo share test checks that the server received "/2/statuses/upload.json" and that the body has a "pic" part. Then it restores WeiboApi.baseUrl and signs the account out. Meanwhile the response is still on its way back. When it arrives, the app shows its toast in the middle of a later test. A toast from a previous test can satisfy, or spoil, another test's toast checks, so the order the tests run in starts to matter.

The fix is to end the test on a visible effect of the reply. Here that effect is the toast. I wait until ShadowToast's latest text starts with the app's share_success string, then assert it. I match on the prefix rather than an exact string because the app may add detail after the success message. The wait has to come before the finally block resets the base URL and signs out. The same pattern is being applied to other screen tests that leave requests in flight.